The two packet-framing routines in DataSend, buildPacket and buildLongPacket, assemble the outgoing printer frame in a local array named b1. The name says nothing about what the array holds, and it is indexed many times in each method, including inside the check-byte expression. That makes the framing logic harder to read and review than it should be. The code should read as plainly as the protocol it encodes. Every byte written, the length and sign encoding, the check byte and the returned frame must stay exactly as they are.

Both builders allocate one array for the whole frame. They write the 0x55 0x55 header and a command byte, which is 0x87 for the short form and 0xA7 for the long one. Next comes the length, which counts the data plus the two sign bytes. The short form writes it as two big-endian bytes using division and modulo by 256. The long form writes four bytes by shifting the long lenmath. The two sign bytes follow. The check byte starts as the XOR of the command, length and sign bytes, then takes in each data byte as the data is copied. Last come the check byte and the 0xAA 0xAA tail. The array is b1 throughout, and the first check-byte expression is a row of b1[n] terms that is hard to scan.

The real need is readability. The array is the packet being built and returned, so packet is the obvious name. I am renaming only this local. I am not restructuring anything, for example by pulling the shared header, check-byte and tail code into a helper. The two methods differ in command byte, length width, framing overhead (10 versus 12) and the indices fed into the initial XOR. Merging them would risk mixing those details up. I want this step to stay purely mechanical so it is easy to verify.

The same cleanup is going through nearby code in the same spirit. In PrinterParser the poll buffer data3 and status2 become reply and status. In ProtocolV6PrinterTask lastPage2 becomes previousPageData, and diffPages3 and similar names lose their numeric suffixes. lastPage2 was a public field, so its rename touches every reference in that class. Other users of that field still need a look. The DataSend change itself involves only method-local names, so no caller is affected. The signatures and return type of buildPacket and buildLongPacket stay the same.

Things to watch while renaming: every index into the array must move to the new name, including the packet[2] through packet[6] terms in the short check byte and packet[2] through packet[8] in the long one. The final tail write uses index without post-increment, and that has to stay. The existing comments already describe the layout and the worked examples: 100 data bytes give 0x00 0x66, and 70000 give 0x00 0x01 0x11 0x72. They stay accurate because no logic changes. The PrintLog line in buildLongPacket and the lenmath variable are left as they are.

Behaviour should be byte-for-byte identical. There are no edge cases beyond the ones the code already has. One is an empty data array, which yields just the framing bytes with the check byte made from the header fields alone. Another is a short-form length above 16 bits, which would be truncated by the byte casts just as it is today.

A test should pin the exact frames. For buildPacket, take a small known payload and sign. Assert the full output, including the length bytes, the sign bytes, a hand-computed check byte and the tail. Do the same with 100 bytes to confirm 0x00 0x66. For buildLongPacket, use a 70000-byte payload and check the four length bytes 0x00 0x01 0x11 0x72, the 0xA7 command, the total length of data plus 12, and the check byte. Running these before and after the rename proves nothing moved.